Values written to the "gpf" shared preferences, such as the delivery list under "gtdeliverylst", pass through AmountFormatter classes from several packages, under method names like format and encode. Every writer should use one shared transform, so any reader can decode every stored value the same way.

In this observer, after a successful response, the flat list is serialised with Gson and stored under "gtdeliverylst" via club.formatters.AmountFormatter.format, then applied. Other writers of the same preferences call format or encode on AmountFormatter classes from club.dj, club.format and club.formatting. Those transforms may not match, so the code that reads a key has to know which class wrote it. I will point this import at club.dorririx.AmountFormatter and call encryptString, as the other writers of "pntkn", "serviceData", "gtflatlst", "usrdtl" and the rest do.

Renaming one method inside each old class would not remove the split, so I am moving every caller to the single class instead. The readers of "gtdeliverylst" still need a look: they must apply the matching decode from the same class. I also need to check what happens to values a user already has on disk from the old transform. They may no longer decode and probably need a fallback or a fresh fetch. A test should store a delivery list, read it back through the real reader, and check that the parsed list equals the original.